The tags main screen's load path is out of step. The interactor's reloadData emits an untyped OperationResult and wraps errors with a different helper. Meanwhile the view model expects a typed result carrying the tag's MatchTags data to fill its screen state. The interactor should hand back a typed result on success and on failure, so the screen compiles against it and shows either the loaded tag or the error state.

Right now TagsMainInteractorImpl.reloadData builds a flow of a bare OperationResult. It picks the main or the other repository call depending on whether tagId parses as a Long, and falls back to the other call on error. Anything thrown is turned into a result through it.fail(). The Java interface now declares reloadData returning a flow of OperationResult<MatchTags>. The view model also reads it.data.name, it.data.seoPagePath, it.data.tabs and so on from the success case. So the untyped flow no longer fits either one. The repository already returns OperationResult<MatchTags> from loadTags and loadCachedTags, so I only need to type the flow builder to match. I am leaving the branching and fallback logic alone.

For the catch, I'm switching to the failure(it) helper from result_api, next to the handleError the file already imports. The likely reason is that fail() probably doesn't produce a result typed for MatchTags, though that still needs a check. The flow still runs on the IO dispatcher. A test should check two things: a thrown exception still comes out as an OperationResult.Failure rather than escaping, and a successful load emits the repository's MatchTags unchanged for both numeric and non-numeric ids.